Notification messages come from the server as HTML. The notification list shows that markup as raw text, with tags and entities visible, while an opened notification renders it. The list preview should show each message as formatted text, the same way the opened notification does.

Right now `onBindViewHolder` assigns `n.message.orEmpty()` straight to the message `TextView`, so any tags or entities in the string appear literally in the list row. The opened notification reportedly renders this same field as HTML, which probably explains the mismatch. The title and date are left as plain text, and the read/unread dot and bold title are not affected.

I'll pass the message through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. The androidx helper works across API levels without version branches. Compact mode keeps block elements from adding big gaps in a small row. I keep `orEmpty()` so that a null message still produces an empty `Spanned`. Plain text without markup should keep its words, though line breaks and runs of spaces collapse into single spaces. I'll also update the class comment. A test should check that a message such as "<b>Hi</b> &amp; bye" binds as "Hi & bye" and that a null message stays empty.